When several background requests overlap on a screen such as the Dashboard, the completion handler takes the request type from the screen's last-started task rather than from the one that just finished. Responses then get parsed as the wrong type, causing wrong data or false "Server Problem" alerts. Each response should be handled according to the request that produced it.

The Dashboard completion callback reads `m_task.m_nCase` to decide how to parse `task.get()`. `m_task` is a field that is probably reassigned every time a new request starts. So if two requests are in flight, the first to finish is handled with the case number of whichever was started last. The catch block has the same problem: it checks `m_task.m_nCase == 3` to decide whether to show "Server Problem" and call `initialize()`. The callback already receives the finished task, so I cast that parameter to `KYCTask` and read `m_nCase` from it in both places. That is simpler than queueing requests or blocking new ones. I can drop the null check on `m_task` in the catch, because the task passed in should not be null.

The same pattern appears in nearly every activity that implements `ITaskCompleteListener`: FeeModule, HomeWork, FeePayment, Messages, and others. Each needs the same one-line fix, using whatever that method calls its parameter (`task`, `result`, `base`, `TaskRef`). The cast assumes only `KYCTask` instances are ever delivered, which still needs a check. A test should start two requests with different cases, let the earlier one finish last, and check that each response goes to its own branch.